The people-filter storage names do not match what they do. The repository's "count" method actually wipes every stored filter. The DAO's read and delete methods carry each other's names, and the comments describe the opposite of the real behaviour. Names and comments should match the behaviour so callers stop being misled.

Right now the DAO's getPeopleFilters carries the "Delete FROM peopleFilter" query and returns Single<Int>. Its deletePeopleFilters carries the SELECT and returns the PeopleFilterResponse. The generated implementation follows the same swap. So observePeopleFilter, which calls deletePeopleFilters, really reads the table. Its comment claims that subscribing clears it, which is wrong. countPeople calls getPeopleFilters, which deletes rows and emits how many went; nothing is counted.

I only want to fix the names, not the behaviour. I swap the two DAO method names so each matches its query, in both the interface and the implementation. observePeopleFilter then calls getPeopleFilters. The repository method becomes one that says it clears, in both the interface and the implementation. I rewrite the comments to match: the read fails on an empty table, and the clear emits the deleted row count.

The view model call site needs the rename. Its comment says the store is reset before the refresh, but that Single is never subscribed, so nothing is cleared. That call still needs a separate look.

A test should pin down two things. Subscribing to observePeopleFilter leaves rows in place and errors on an empty table. The clearing method empties the table and reports the count.